The player screen needs more from the player controller than it currently exposes. The screen has to read the engine state, progress, queue, settings, notices and artwork colour. It also has to act: run a sleep timer, reorder the queue, choose an audio track, choose a video quality or audio-only, jump a live stream to its live edge, and pick or turn off captions. Today none of this is available in the form the screen expects, so the screen cannot be wired up. These controls should behave sensibly when the active engine offers no track or quality choice at all.

The controller already holds everything the screen needs: `publicState`, `positionStateRO`, `queueStateRO` and `viewStateRO` as state flows, the seek-target delay and its pending flag, `activeEngine`, `viewStateFlow` with `updateSettings`, and `moveRange`, `seekEngine` and `trackInfoRO`. What is missing is a surface in the screen's own vocabulary. Six of the members can simply hand on to existing state through getters, such as `playbackFlow` and `nowPlaying` to `publicState`, and `settings` to `viewStateRO`. Copying that state into new flows would only create two sources of truth.

Some members do need derived flows. I build each one with `stateIn` on the controller's `scope`, eagerly, so `.value` is always readable. The sleep timer reuses `setSeekTarget`'s delay. `endTime` maps the delay to an epoch time taken when the delay arrives, and maps null to null. `startSleepTimer` treats zero or fewer minutes as a cancel. `notices` is the engine message as a one-item list, with blank messages dropped. The screen also keeps a few bits of transient UI state as plain mutable flows: the artwork colour, the selected notice index, the expanded flag, and a small `PlayerUiState`.

Track and quality choices depend on the engine. I use `flatMapLatest` over `activeEngine`, so that switching engines drops the old subscription. Engines that are not a `TrackSelector` or a `TrackGroupSource` fall back to the empty or default option sets. This probably needs the coroutines experimental opt-in, and it needs the two new imports. The quality menu combines the engine's options with the requested id from the settings. It only shows the engine's current quality when that differs from its preferred one. Both `selectQuality` and `selectCaptionTrack` bump the counter half of their settings pair. That way, asking again for the same id still reads as a new request rather than being swallowed as unchanged.

There are several edge cases. `moveItem` returns early when either index is outside `0 until size` or when the two are equal, and otherwise moves the single item with `moveRange(from, from + 1, to)`. `selectLabel` does nothing when no option carries that label. `jumpToLive` only seeks when the stream is live and the duration is positive. For captions, a null track turns captions off and keeps the previous language. Otherwise the track's language is used, falling back to its code when the language is empty. The pending-selection flag is cleared whenever `trackInfoRO` emits while it is set. Because that is a state flow, it probably will not fire if the engine reports identical captions, and that still needs a look.

Other files move with this. The screen's imports map its names onto the app's classes. `CaptionState.tracks` gains its element type so caption tracks can be read as `TrackInfo`. `QueueController` exposes the session, component and request, plus share and target helpers. `FeatureFlags` gains the reads the screen makes, and `HandlerRegistry` gains the row signals that the download queue waits for.

Tests should pin down several behaviours. `moveItem` must ignore out-of-range and equal indices. `startSleepTimer(0)` must clear the timer, while a positive value sets minutes times 60,000 ms. Repeated `selectQuality` calls with the same id must still increment the counter. `selectCaptionTrack(null)` must disable captions without losing the language. An engine with no track support must yield the empty audio selection and a quality menu of "auto". `jumpToLive` must not seek for a non-live stream.